Several identifiers in the wallet code are misspelled. The GDC token balance property on the Ethereum wallet is spelled "GDCBanalce", and the callback parameter in the transfer and wallet-load tasks is spelled "reponse". Similar typos exist in a few private fields and locals. The typos make the code harder to search and read, and callers have to copy them. Every one should be renamed to its correct spelling, and behavior must stay exactly the same.

In this send fragment, the GDC balance is read from the wallet's `GDCBanalce` property and then converted with `web3UtilFromWei(..., 18)`. The ETH and ERC20 transfer callbacks, along with `showSentReceipt`, all take a parameter named `reponse`. The property is declared on `EthereumWallet`, so renaming it to `GDCBalance` there breaks every reader. I have to update this fragment, `TabWalletFragment`, `CryptoTransGstFragment`, and any other caller the compiler flags.

The parameter name in `onPostExecuteComplete` is set by the listener interfaces in `ERC20TransferTask`, `EtherTransferTask` and `LoadWalletTask`. Kotlin warns when an override's parameter name differs from the declared one. So the interface declarations and every override should be renamed to `response` together. Otherwise the warnings stay, and named-argument calls could break.

I do the correction as a plain rename everywhere and keep no deprecated alias for the old property. The code is app-internal, and a leftover alias would just keep the typo alive. While I'm in these files, I also fix `isPlasmaconnected`, `isEexecuteListener`, `currentWeiToEher` and `getCrypInfoETH`. Callers of `getCrypInfoETH` still need to be checked. There are no behavior changes: conditions, string concatenation and the `isAdded` guard all stay as they are.

The compiler is the main check, since a missed reference will fail the build. After that, I want to confirm that the send receipt still shows the task's response text followed by the receipt message, and that the GDC balance shown is unchanged.